The editor layout test covers too little on a phone. It checks that the slideshow and effect editors fit the window, but never at a chosen aspect ratio and never with a portrait video. It also does not check where a placed text ends up in the saved MP4, or where the sticker picker opens. The preview can therefore take the wrong shape, a text can land elsewhere in the export, or the picker can reach off screen, and the test still passes. It should check that the preview keeps its ratio (16:9 slideshow, 9:16 video), that each effect-editor tool page sits inside the tool pager, that the text in the saved video is where the user put it, and that the sticker picker stays in the window.

Right now the test opens the slideshow editor with two photos and the effect editor with a 160x120 gray video. It opens both of them first and then checks each one. For each editor it checks three things. First, every shown view lies in the window, using `inWindow` with the root's width and height. Second, the `slideshow` surface has a nonzero size, and the frame, sticker and effect layers take its bounds. Third, a text typed through `btnAddTextBig` is drawn inside the sticker container. Nothing here checks the preview's shape, so a preview that ignores the chosen ratio still passes. A landscape test video never exercises a tall player.

The other changes tell me what needs pinning. `CtvtEditVideo` starts collecting its layout from `editViewModel.aspectRatio`, so the preview should now follow the ratio. `StickerFragment` offsets `frameBottomOne` by `guidelineTopSeekbar`'s height instead of `toolBar`'s, which probably moved the picker out of place before. The test should assert these outcomes directly.

I first rework the loop. The editors share the slideshow's state, so opening both before checking either probably lets the second disturb the first. Instead, I set `SlideShowTest.images`, open one editor, and check it fully before opening the next. For the slideshow I click tool 5 and then the `rvRatio` item at the `BaseAdapter` item list's index of `AspectRatio.RATIO_16_9`. Looking the ratio up by value, rather than by a hard-coded position, keeps the test valid if the list is reordered. I change the video to 90x160 so that the player has to be 9:16. The surface check becomes height equal to width times 9/16 or 16/9, within one pixel.

To check the tool pages I generalize `inWindow` into `inside(view, Rect room)`, which tests containment in window coordinates. The same walk then serves both the whole window and the pager's rectangle. I also pull the repeated `findFragmentByTag("f" + position).requireView()` lookup into a `page` helper. In the effect editor I visit pages 0 through 5 and skip the volume page after them, because it never shows. That gives six pages, and each must lie inside `toolPager`'s location and size.

The export check matters most. Comparing view rectangles cannot catch a mismatch between the preview's coordinates and the encoder's. So I move the text near the lower-right corner, to 90% of the sticker container, where any scaling or offset error grows. Then I save and read the real file. The save needs free space, so I register `ShadowStatFs` stats for `FileUtils.storageRoot`. Next I wait for `tvGuide` to end in ".mp4", polling up to 600 times. I grab a frame at 0.5 seconds with ffmpeg. In that frame I keep ImageMagick's green channel, threshold it at 50%, and trim it to a bounding box. White text is bright in green, while the red and blue photos are not, so the box should be the text. The box's centre as a fraction of the frame must match the drawn centre as a fraction of the sticker container, within 0.03 on each axis. Comparing fractions lets the test ignore output resolution.

Finally, on the slideshow I open Sticker (tool 6), press its add button, and require `frameBottomOne` to lie in the window. Together these checks pin down five things: the preview ratio for both editors, layer bounds, page containment, the text's position in the export, and the sticker picker's placement.